A live-room seat's video controller knows its room but not which user occupies the seat. Callers outside the controller also cannot ask it to redraw the seat's video. Seat-level features need both: acting on the seated user, and refreshing that seat's video on demand.

Right now LiveVideoController carries roomId, the deprecated streamKey and audioOnlyMode. It has nothing for the person sitting in the seat, so any code that wants to act on that user has to work it out from somewhere else. I am adding a public String userId field that holds the app user id of the seat holder, or null when the seat is empty. It is a plain field next to roomId, matching how the other seat state is kept. Callers must therefore check for null, and whoever assigns or vacates the seat probably needs to set or clear it. That still needs a look.

renderVideo(boolean fromPool) is private today. It clears userLayout, resets the SVGA and puts the video at index 0. I am making it public so outside code can trigger a redraw rather than copying that logic. Its contract stays the same. With fromPool true, the view for the current mode must already be held, and public callers have to respect that too. A test should check that userId starts null and that an external renderVideo call leaves the video at index 0 with the SVGA stopped.